SessionMusicDialog refers to its resources by raw integer literals: the window animation styles for portrait and landscape, the layout it inflates, and the list view id it checks for. Those numbers are unreadable, nothing ties them to the resources they mean, and they silently go stale whenever resource ids are regenerated. That breaks the dialog's slide-in animations and binding in ways the compiler cannot catch. The dialog should refer to each resource by its symbolic name so it stays correct and readable as resources change.

Today SessionMusicDialog picks its window animation with hard-coded numbers, 2131886839 in portrait and 2131886838 in landscape. In createBinding it inflates layout 2131493056 and finds the RecyclerView with id 2131297352. If that view is missing, it throws a NullPointerException naming the id through getResourceName on the same number. All of this works only while the generated R values happen to match. Any resource addition or build change can shift them, and then the dialog inflates the wrong layout, misses its list, or animates with an unrelated style, with no compile error. The same literal pattern appears in several sibling classes, such as the master session list fragment, the video speed dialog and the purchase and master list activities, so this is one piece of a wider cleanup.

The fix is to import the app's R class and use R.style.slide_bottom_dialog_animation, R.style.slide_right_dialog_animation, R.layout.dialog_session_music and R.id.view_list. I am not adding constants or a lookup helper, because R already gives the names and the compiler checks them. The portrait/landscape branching, sizes, gravity and the fail-fast null check stay exactly as they are. Only the sources of the ids change. The error message must use the same R.id.view_list value as the lookup so it names the right view.

I still need to confirm that each symbolic name resolves to the resource the old number pointed at, especially the two animation styles, which are easy to swap. A test should open the dialog in both orientations and check that it inflates with a non-null list and uses the expected animation style for each.